The chat list and its message rows read multi-select state through several different handles on the multiple-select observer: a companion property, an "instance" object, another instance-style object, and a state object with an `isSelecting()` function. Each handle is used in different places: swipe-to-reply gating, clearing the selection, collecting selected and pending ids, syncing with the database, and refreshing rows. That makes it hard to tell whether every caller sees the same selection. The goal is one consistent way to query and change selection state everywhere, with no change in what users see.

Today `ChatListView` reads selection state through four entry points on `IMChatMessageMultipleSelectObserver`. The swipe callback checks the `isSelecting` property on `SelectObserverCompanion`. The back-handling path takes `SelectObserverInstance`, reads its `isSelecting` property and calls `clear()`. `MultiSelectDelegate` goes through `instance` for `getSelectedMessages()` and `filterDb`. The row refresh calls `SelectState.isSelecting()` both for `setNeedsRefresh` and for the "enableMultipleSelect" payload string. `BaseMessageViewHolder` adds two more reads through the companion: `isWithinDebounce` and `isSelecting`. I still need to check whether these all point at the same state. If any of them keeps its own copy, swipe-to-reply could stay enabled during selection, or rows could show checkboxes that disagree with the ids we forward.

The cleanest fix is one access point, `SelectionState`, that every caller uses. I am not just standardising on `instance` or on the companion. The call sites mix property reads and function calls, and a uniform function form (`isSelecting()`, `isWithinDebounce()`) lets the state be computed in one place instead of cached per handle. That means `SelectionState` has to expose `isSelecting()`, `isWithinDebounce()`, `clear()`, `getSelectedMessages()` and the suspending `filterDb(context)`. The observer class itself probably needs those members consolidated, and its old handles removed or forwarded so no stale path stays in use. I should search the rest of the project for remaining uses of `SelectObserverCompanion`, `SelectObserverInstance`, `instance` and `SelectState` and move them over too.

Behaviour has to stay the same. `getSelectedMessages()` stays nullable, so the `?.filter` and `?.let` chains remain unchanged. `getSelectedIds` still filters to forwardable messages, or media when quota is shown, while `getPendingIds` does not filter. The back path still returns early when not selecting, and only then clears. The payload still carries `isSelecting()` as the string "true" or "false", and the range notification still runs on the main thread. In the view holder, the debounce check still decides between animating the checkbox slide and applying the final layout at once.

A test should cover four things. Swipe-to-reply is refused while selecting and allowed otherwise. Clearing through the back path flips `isSelecting()` to false for both the list and the view holders. Selected ids and pending ids come from the same selected messages, with only the filtering difference between them. The refresh payload string matches the state seen by `onBindMultipleSelect` versus `onBindNormal`.